The cross-promotion entry points in AdPlugIn do nothing today. Calling showMoreGames opens no "more games" wall, and calling openStorePage with an app does not take the player to that app's store page. Games that offer these buttons leave players with dead taps. Both calls should do what their names say.

At present, init in AdPlugIn stores the JS callback and the subscribe map, creates the AdPlugCallbacks session, and posts FacebookInitTask to the UI thread. The cross-promotion section is only stubs: showMoreGames and openStorePage have empty bodies. So nothing ever sets up promotion loading or the app wall, and nothing reacts when the host asks for them.

My plan is to initialise the core PromotionManager and AppWallManager singletons with the activity inside init, before the Facebook task is posted. That way their configs, which are probably fetched in the background, can start loading early. showMoreGames then delegates to AppWallManager.openAppWall. openStorePage calls PromotionFiles.launchStoreUri with mainActivity, the same helper the promotion and video activities use when a user taps. I am reusing that helper rather than writing a second store-intent path here, so every route to the store behaves the same. I still need to check two things: that mainActivity is set before these calls can arrive, and what openAppWall does if the wall is not yet ready. A test should confirm that openStorePage hands the given app straight through, and that showMoreGames does not crash before the wall config has loaded.